The creature renderers check entity modes against bare integers: 2 and 3 for the Aggressor, 0 for the Mimic. Nothing ties those numbers to what each mode means. A reader has to look up each entity to learn which state is which, and if the entity classes ever renumber their modes, the renderers will go wrong without any error. The mode checks should name the state they mean.

Today `AggressorEntity`'s extract ramps `tremble` only when `entity.mode() == 2`. Its scale method shakes the body only when `state.mode == 3` and rage is above zero. The Mimic's afterRender returns early unless `state.mode` is 0. These literals copy whatever numbering each entity class uses for its mode, so the renderer and the entity can drift apart quietly. The same pattern is being cleaned up in the Watcher and Unmaker renderers, which are moving to `WatcherEntity.HUNTING`, `UnmakerEntity.LEAVING` and `UnmakerEntity.OMEN`. I want this file to follow that convention. I will reference constants on the entity classes: `AggressorEntity.COUNTDOWN` for 2, `AggressorEntity.CHASE` for 3, and `MimicEntity.DORMANT` for 0. I won't keep local aliases in the renderer, because those would just duplicate the literals in one more place.

Those constants still need a look to confirm they exist with those exact values. If they don't, this is pure renaming only once they are added as 2, 3 and 0. Behaviour must not change. The comments that say "mode 2" and "mode 3" could be updated to use the names. A test or a quick visual check should confirm three things. Tremble still reaches 0.25 at 50 ticks into the countdown. The shake only happens during the chase. The lure only renders while the Mimic is dormant and ajar.